Several composable lambda casts in the quiz screen use the wrong types. The account case casts to Elevation, and the calendar-date case casts its record and today values to Shape and ContentSlot. The real values are account state and per-day answer counts, so these casts fail or mislead. The casts should match the real data.

QuizComposable dispatches on a case index and casts the generic first/second/third slots. In case 1 it treats first as an Elevation, even though the slot holds the account/auth state. The settings lambda passes that same state, which is being retyped to AccountState there. In case 7 it casts second to Shape and third to ContentSlot, then reads today.correct and today.answered. Those fields belong to a per-day answer-count record, not a content slot. The exam and practice UI code is being retyped to treat day entries as AnswerCount, so record and today should both be AnswerCount.

I am changing only the cast types and keeping the local names, so the rest of each case body reads the same. It still needs a look whether record is used below in a way that assumed Shape. The call sites that build these lambdas should already pass account state and AnswerCount values, and I should confirm that. A test should render the calendar case with a real AnswerCount and run the account case with an AccountState. It should check that no ClassCastException occurs and that correct and answered come through.